In MainActivity, the local Intent that asks the service for the assistant is called getAssistantIntent. That reads like a getter method rather than a variable, which makes the resume-time setup harder to follow. It should have a plain noun name. Behaviour must stay exactly the same.

At this point MainActivity builds an Intent with the action "Jason.Beetle.MainService.SqlCmd". It puts a Bundle into it whose "cmd" is MainService.COMMEND_GetASSISTANT and broadcasts it. The reply comes back through ServiceBroadcastReceiver, which picks the "defaultBeetle" image. The local is named getAssistantIntent, and the verb prefix makes it look like a method. Right next to it sits assistantBundle, so naming the intent assistantIntent gives the pair a consistent style. I am only renaming. The action string, the bundle contents and the sendBroadcast call stay as they are. I am not touching COMMEND_GetASSISTANT, even though its spelling is odd, because it belongs to MainService.

The variable is local to this block, so the only things to update are its declaration, the putExtras call and the sendBroadcast call. Before the rename I should check that no other local named assistantIntent is in scope in this method. A compile plus a quick check that the beetle image still loads on resume is enough. There is no new behaviour for a test to pin down.